The process-wide lifecycle class uses ad-hoc names such as AppLifecycleTracker, LifecycleDispatcher, handleEvent, resumedCount and startedCount. These hide that it is the androidx process lifecycle owner. Rename it, its registry and counters to the familiar androidx names so the code reads the same as the library it mirrors.

Kind 10 in ActionRunnable is the delayed pause/stop check. It casts its target to the process tracker and reads the registry. If no activity is resumed, it marks pauseSent and dispatches ON_PAUSE. If no activity is started and a pause has already been sent, it dispatches ON_STOP, marks stopSent and returns. The logic is correct. Only the names are misleading, and renaming beats adding comments because the same class is referenced from several places. I am replacing the tracker type with ProcessLifecycleOwner, the dispatcher with LifecycleRegistry and its handleEvent with handleLifecycleEvent. The counters become resumedCounter and startedCounter.

This branch must behave exactly as before. The same conditions run in the same order, and the early return after ON_STOP stays. Every other caller of the old names has to be updated too. That probably includes activity callbacks and other registry users, which still need a look. A test should check that with zero counters the runnable sends ON_PAUSE and then ON_STOP, and that with the started counter above zero it sends only the pause.